The profile parsing and display code labels the server's profile fields with names that contradict each other and what the values mean. For example, "usim" is called a city in one place and a verification flag in another, but it decides whether the avatar loads. Both places should use names that match what each value is, with no change to what the screen shows.

Right now ProfileCallback reads "mc", "pcmm", "plmm", "mr" and "usim" into carBrand, carYear, carModel, points and city. It passes them by position into ProfileUpdateTask, which stores them as followers, posts, rating, likes and isVerified. So "plmm" arrives as rating and "usim" arrives as isVerified, which is then parsed as an integer to decide whether to load the avatar. The data path works, but neither set of names describes the values. The mismatched labels make it easy to reorder arguments wrongly.

I'll give both classes one vocabulary: markerCount, myMarkerConfirms, myMarkerLikes, rating and avatarFlag. I'll keep the positional order exactly, so each key still reaches the same text view: "mc" to profileValueText, "pcmm" to profileExtraText, "plmm" to profileTagText and "mr" to profileMetaText. "usim" still drives the avatar check. The getString reads, which fail on a missing key, and Integer.parseInt on avatarFlag stay as they are. A test should feed a sample payload and assert each key lands in its view. It should also check that a zero and a nonzero "usim" choose the default image and the avatar load respectively.